Several EMF files come out wrong or fail to render. Trailing recorded items are drawn before the main content, so they land underneath it instead of on top. Text and text-path records crash with a null reference when no font is selected in the object table. PolyDraw records stop at the first close-figure flag, so every later point is lost and the figure is left open. Selecting a pattern brush by index fails because only log brushes are handled. All four cases should render correctly, and none should throw.

There are four separate faults in the renderer. In the group-building code, rootGroup gets the leading items, then the trailing items, and only after that the per-index items from the loop. Items are painted in the order they are added, so anything meant to come last is drawn first and gets covered. The fix is to add getTrailingItems() after the loop, so the order becomes leading, recorded, then trailing. I'm assuming trailing items are meant to go last, which is what the name suggests.

In text output, the escapement check calls srcFont.getEscapement() without a null check. The text-path transform calls objectTable.getFont().getEscapement() the same way. A metafile can output text before any font has been selected, so both calls can throw. In the first case, a null font should simply skip the rotation. In the second, rotateAt is always called, so I'll treat a missing font as escapement 0. That still applies the rotation, but by zero, and keeps the rest of the transform setup unchanged. The body of the first rotation reads objectTable.getFont() again instead of srcFont. I'll leave that alone for now, though it is probably worth checking that the two always agree.

The PolyDraw loop breaks out as soon as a line or bezier point carries PT_CLOSEFIGURE. That drops every point after it, and it never draws the closing segment. The correct behaviour is to close the figure and keep going. So I'll track a figureStart point. It starts at the current position and is updated on every PT_MOVETO. On a close flag, I'll add a line from location back to figureStart and move location to figureStart, which matches how GDI resets the current position after a close. This needs to happen in both the LINETO branch and the BEZIERTO-as-line branch, since both had the break. Whether the allowBezier branch also honours the close flag still needs a look; I'm not changing it here. Cloning location when initialising figureStart is needed so the two don't alias and move together.

For brushes, getBrushByIndex casts the object straight to EmfLogBrushEx. That throws ClassCastException when the slot holds a PatternBrushData. I'll check for PatternBrushData first and route it through BrushConverter.fromPattern with the current transform converted by MatrixConverter. I need to confirm that fromPattern exists with that signature, because no other file is being changed.

Tests should cover four things. First, a trailing item paints over content drawn in the body. Second, ExtTextOut and the text-path record both work with no font selected. Third, a PolyDraw with two closed figures produces both figures, each with a closing segment, and keeps the points after the first close. Fourth, FillRgn, or another call that looks up a brush by index, works with a pattern brush.